The method that reads the store extras in the review-store screen is hard to follow. Each value goes through a throwaway variable named args1 to args4 before it is copied into its real name. The screen should behave exactly as it does now, with a missing string extra still becoming "" and a missing rating still becoming 0, but the code should read plainly.

Right now bindStoreArguments reads four string extras from the intent: the SO number, store name, logo and badge. Each one lands in a numbered temporary, args1 through args4. If the temporary is null it is set to "", and then it is copied into soNumber, storeName, storeLogo or storeBadge. The rating comes from getInt, and its default of 0 covers the missing case. Everything then goes to setupStore. The temporaries add nothing. I'll read each extra straight into its descriptive variable and do the null-to-"" check on that variable. I'm not adding a helper, and I'm not switching to the default-value overload of getString. Keeping the same explicit check keeps the behaviour obviously identical and matches the comment above it. Also, getExtras() itself is still dereferenced without a null check, and I'm leaving that as it is.

The rating line and the setupStore call stay as they are. The other tidy-ups in this pass are the same kind, for example dropping the local in getCurrencyBinDiscount. A test should launch the screen with some extras missing and check that setupStore receives "" for each missing string and 0 for a missing rating. It should also check that the supplied values are passed through unchanged and in the same order.